Every screen builds its request URL from a full hardcoded host, and the hosts are not even consistent across screens. Pointing the app at a different server means editing each activity and fragment by hand. I want the server base URL defined in one place so switching environments is a single edit.

Right now `userWallet()` in `UserWalletActivity` builds its `RequestParams` from a complete literal URL, host included, and then appends the token. The same pattern repeats in `AboutActivity`, `GoodsCategoryFragment`, `WaterMarkActivity`, `BankCardActivity`, `CollectActivity` and others. Across those files the host part differs from screen to screen, while the path always starts with either `/openapi-server` or `/fmb-openapi-server`. Any change of server therefore needs a sweep through every caller, and it is easy to miss one.

I'll keep a single `SERVER` constant in a small `FmbEnvironment` class and build each URL as that base plus the path. A shared URL builder or an interceptor would be heavier than this codebase needs. I'll keep the path exactly as it is in each file, including the `/openapi-server` versus `/fmb-openapi-server` prefix, because those prefixes probably point at different services. Query parameters and callbacks stay untouched.

With one host for every call, endpoints that used to go to a different host will now go to `SERVER`. That needs a check against the real deployment. The base value must not end in a slash, or the URLs will get a double one. I'll grep for any remaining literal hosts. A test should confirm that the wallet request URL equals `SERVER` plus `/openapi-server/rest/bill/user_wallet`.